The cross-promo test proves too little. Its device-id check recomputes the expected value with the same hashing helper the app uses, so a wrong hash or a wrong source id would still pass. The remove-ads button on the promo video screen is never clicked, so nothing shows that it reports its event. The test should pin the device id to a known value for the test device and confirm that tapping remove-ads records the in-app offer. Otherwise regressions in either would go unnoticed.

Today the test reads the request the app posts to the stub cross-promo server. It then asserts that device_id equals HashHelper.SHA1 applied to Settings.Secure ANDROID_ID. That check is circular. If the app's hashing or its choice of id changes, the expectation changes with it, and the test only confirms that the two calls agree. I want a fixed literal instead: the SHA-1 of the Android id the test environment reports, 9774d56d682e549c, which is 41e29575c7361b2924f701502ca6d932b45b9e51. A short comment will say where that value comes from. With the literal in place, the HashHelper and Settings imports are no longer needed and can go. One risk is that the literal depends on the runner's default Android id staying the same. If that default ever changes, the test fails loudly, which I prefer to a silent pass.

For the video screen, the test already clicks the image, which opens the market link and sends the click ping, and it clicks the close button. The remove-ads button, R.id.removeadsbtn, is left out. I will click it after the click ping and before closing, while the activity is still alive. Then I will check ShadowLog for the tag SSDLOG-Event and look for a message exactly equal to "Offer in-app remove_ads". That needs the ShadowLog import.

I check the log rather than an Rx event because the offer probably surfaces only through that logged event. I should still confirm the tag and message text in the source. Using an exact equals check, not a contains check, means a changed product id or wording will show up. The interstitial test is being tightened the same way: it now asserts a concrete value instead of a loose one.